The schedules view model wires each of its two startup requests (general disruptions and all sub-networks) to its own bespoke success and failure handler class spread across unrelated packages. These one-off handlers are being retired in favour of shared, reusable callback types. The view model should use the shared handlers while still starting both requests and reporting their results back to itself.

Today SchedulesViewModel starts two requests via viewModelScope.launchRequest with EmptyCoroutineContext. GetGeneralDisruptionsAction is paired with DisruptionsSuccessHandler(5, …) and DisruptionsFailureHandler(4, …). GetAllSubNetworksAction is paired with SubNetworksSuccessHandler(2, …) and SubNetworksFailureHandler(3, …). Each handler takes an integer and the view model, and the integer probably tells the view model which outcome arrived. Because those four classes are going away, the imports and constructor calls here have to move to the shared replacements. Keeping thin wrappers around the old names would only postpone the cleanup.

The disruption success path keeps code 5 and sub-networks success keeps code 2. Both failure paths will go through the same shared failure handler with code 4. Before that, the sub-networks failure used code 3. That merge changes behaviour, so I need to check how the view model handles codes 3 and 4. If it needs to tell a sub-networks failure apart from a disruptions failure, the sub-networks call should keep 3 instead. The imports for DisruptionsRepository and the other repositories stay as they are. Other call sites of the removed handler classes also need a look. A test should fail each request separately and check that the view model receives the expected code and updates its state correctly. It should do the same for each success.